The fragments and the socket helper carry small code-quality problems: variables created only to be returned, unused locals, redundant casts, a misspelled `responseStrting`, and stray stack-trace printing. They should be tidied so the code reads cleanly, with user-visible behaviour unchanged.

In the history fragment, `responseCallBack` builds an anonymous `Callback` in the local `mCallback` only to return it on the next line. In `onResponse`, the catch block calls `e.printStackTrace()` before posting a message to the handler, and a read or parse failure already lands there as 401. The handler's default branch fetches the connection-lost string into a local just to pass it to `Utility.showToast`. I will return the callback directly, drop the stack-trace print, and pass the resource id straight to `showToast`. That last part probably needs a `showToast` overload taking a string resource id, which I still need to check. I keep `mContext` there, because the reply may arrive after the fragment is detached.

The same sweep covers the dashboard's unused `errorMsg` block in `onResume`, the redundant casts and the `responseStrting` name in the socket class and the start fragment, and the same return-directly pattern in the forgot-password fragment. Behaviour must stay the same apart from the missing stack trace. A test should confirm that a parse failure still sends the 401 message and that the default branch still shows the connection-lost toast.